Two problems in the main activity. The feedback email from the spinner's "mail" entry opens without the subject pre-filled in mail apps, because the subject is passed under a plain string key they don't read. Also, the activity's timer keeps running after the activity is destroyed. The subject should appear in the mail app, and nothing should keep firing once the activity is gone.

When the spinner reaches position 5, the code builds an ACTION_VIEW intent with a mailto: URI and puts the subject under the literal key "subject". Mail clients look for Intent.EXTRA_SUBJECT, which is a namespaced string, so they ignore the literal key and the subject field comes up empty. The fix is to use the framework constant. I keep the mailto: data URI and the spinner reset to 0 as they are. The existing test reads the extra back with getStringExtra("subject"). It has to read Intent.EXTRA_SUBJECT instead, so it checks the key a real mail client would use.

onDestroy currently only destroys mRewardedVideoAd. _timer is never cancelled, so any tasks scheduled on it can keep running against a dead activity and keep it from being released. I cancel _timer there, after the ad cleanup. I still need to check that _timer is always initialised before onDestroy can run, because a null field would throw at this point. Timer.cancel itself can be called more than once without harm. A test could destroy the activity and check that no scheduled work runs afterwards.